The image queue in the best-of list item code is shared between the UI thread and the background image-loading task, and nothing coordinates their access. Items can be added while the background loop reads or removes entries, which risks corrupted list state, crashes, or skipped images. Make queue access consistent across both threads so that every queued image is still loaded exactly once and the existing duplicate check keeps working.

Right now loadImage checks queue.contains and calls queue.add on the UI thread, while LoadImageTask.doInBackground loops on queue.size(), takes queue.get(0), downloads through HttpManager, and later calls queue.remove from a worker thread. The code's own comment admits nothing synchronizes the two threads. The queue is probably a plain list, so concurrent add and remove can leave it inconsistent, and the contains-then-add check can be torn apart by a removal happening in between. onPostExecute also reads queue.size() to decide whether to restart the task.

I'll lock on the queue object itself for each access rather than switch to a concurrent collection, because the contains-then-add pair in loadImage has to be atomic and a lock covers that directly. In the worker I need the size check and the get(0) under one lock, so the loop becomes while(true) that breaks when the queue is empty inside the lock. The HTTP download and image decoding must stay outside the lock, or the UI thread would block on network I/O every time it tries to queue an item. remove and the onPostExecute emptiness read each get their own lock. One point to keep in mind: because the head item stays in the queue during its download, queueing it again is still rejected as a duplicate. A test should queue items from the UI thread while the task runs, then check that each image loads exactly once and that an item added after the loop ends causes a new task to start.